The screen that lists the Zoom meetings for the current book does not work against Firebase: its meetings listener is typed with listener and error classes from an `events` package instead of Firebase's own. It should build and keep receiving live meeting updates like the other Firebase screens.

Right now the activity imports `events.DatabaseError` and `events.ValueListener`. It hands an anonymous `ValueListener` to `addValueEventListener` on a Firebase reference under `MainActivity.currentBookId` / `MeetingKeys.zoomMeeting`. That method expects Firebase's `ValueEventListener`, and I can't tell what the `events` types are or how they relate to it, so the call probably doesn't type-check. Writing an adapter would only hide the mismatch. Importing `com.google.firebase.database.ValueEventListener` and `DatabaseError` directly is simpler. The `onCancelled` parameter probably resolves to Firebase's `DatabaseError` once the import changes, but I still need to check that override.

The same wrong-package pattern appears in other listeners, across several packages (`realtime`, `firebase`, `listeners`, `dbevents`, `dbsupport`), so those get the same fix. The listener stays attached on purpose, and `onDataChange` rebuilds its lists from empty on each callback. A test should confirm that the screen compiles and that meetings written after the first read appear exactly once, with no duplicates after repeated deliveries.